The IceBlockTicketSettings message class does not line up with the standard protobuf-lite runtime. Its parse entry points, builder factory, parser accessor and builder delegation go through short, unclear method and field names. Its string setters depend on a project-local UTF-8 helper, and it builds its schema info by constructing a runtime type directly. Because of this, the class is hard to read and fragile against the real library. I want it to behave like an ordinary generated lite message, with parsing, building and UTF-8 validation of byte setters working as protobuf users expect, consistent with the sibling message classes.

Right now the class relies on names that say nothing about what they do. The static parse methods delegate to GeneratedMessageLite.Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder casts DEFAULT_INSTANCE.N90(), and parser() returns DEFAULT_INSTANCE.L70(). Inside Builder, every setter first calls ca0() and then forwards to a field called u. The meaning of each name can only be guessed from where it is called. That guessing is risky. Here parseFrom(InputStream) calls Da0 and parseDelimitedFrom(InputStream) calls xa0, but in PublicDealOffExchangeInfo the assignment is reversed. So at least one of these classes probably mixes up delimited and non-delimited parsing, which would quietly misread streams.

The plan is to move everything onto the documented GeneratedMessageLite API. The parse methods call the protected static parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE. newBuilder uses createBuilder(), and parser() uses getParserForType(). The builder methods call copyOnWrite() and then act on instance. In dynamicMethod, the BUILD_MESSAGE_INFO branch returns newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of creating RawMessageInfo itself, so that import goes. Choosing each overload by its argument types (InputStream versus CodedInputStream, with or without ExtensionRegistryLite) lets the compiler enforce the match. The old approach depended on whoever last remembered which letter meant what.

The string byte setters (setTransactionDetailsBytes, setCommentBytes, setReasonBytes, setTradeTypeBytes) currently assign Utf8Decoder.decode(value, value). Passing the same argument twice is unclear. The helper also comes from a package named encoding here and util in the sibling classes, which probably means two diverging copies exist. I will replace it with the standard pattern: checkByteStringIsUtf8(value) followed by value.toStringUtf8(). I prefer this over fixing the helper's import. It removes a project-local dependency, and it gives proto3 string fields the usual behaviour of rejecting invalid UTF-8 with IllegalArgumentException instead of whatever the helper did. That behaviour change is deliberate. Any caller passing bytes that are not valid UTF-8 will now get an exception, so the call sites need a look.

The edge cases sit mainly in the byte setters: empty ByteString, which should give an empty string and no error, multi-byte characters, and malformed sequences. The long field executionEpochMillis only has its builder plumbing touched, and its semantics should not move. The info string and objects array in dynamicMethod keep their current contents, and only the factory call changes, so field numbering and the wire format should stay as they are.

Other files need the same treatment, and several already get it in this sweep. PublicDealOffExchangeInfo, IceBlockSelfDetailsRequest and OffExchangeDealInfo carry the same Utf8Decoder and opaque-name pattern. OffExchangeDealInfo also has merge calls of the form newBuilder(x).ha0(value).uA() that become mergeFrom(value).buildPartial(). After this, both Utf8Decoder classes may have no users left, and that still needs checking before removing them. I also need to confirm the protobuf-lite version on the classpath actually exposes checkByteStringIsUtf8, newMessageInfo, createBuilder and copyOnWrite with these signatures.

Tests should cover a round trip: build a message with all four strings and the epoch value, serialise it, then parse it back through each parseFrom and parseDelimitedFrom overload. The delimited variant must read only length-prefixed input, and the plain variant must read the raw stream. That split is exactly where the old name swap could have gone wrong. A test should also check that each Bytes setter rejects invalid UTF-8 and accepts valid multi-byte input, that newBuilder() produces an independent builder whose changes do not leak into DEFAULT_INSTANCE, and that parser() returns a working, non-null parser.